The rule-match condition models, including the enrollment-status condition and its sibling threat-level conditions, call helpers and use a serializer type whose names are unclear. This makes the required-field check, the null check, list equality and the serializer table hard to read or trust. Each model should use the standard Kotlin serialization runtime and Kotlin's own null and equality helpers directly. Behaviour must stay the same: the same serial names, slot order, missing-field failure and equality. The models then read like ordinary serializable Kotlin classes and can be maintained without guessing what the helpers do.

The enrollment-status condition has two constructors. The first takes a `seenFields` mask. It requires bits 0 and 1 both set, so `3 != (seenFields & 3)` rejects a mask of 1 and accepts 7. On failure it calls `l8.O_2.f` with the mask, 3 and a serializer descriptor, then runs `throw null` so construction can never finish. The second constructor passes `value` through `E6.k.f` with the name "value". `equals` compares the enum by identity and the list through `E6.k.a`. The static `childSerializers` array, typed `h8.a_2[]`, builds an enum serializer with `l8.O_2.d(values, name)` and wraps the `DetectedOn` one in `l8.c_2` for the list slot.

These helpers line up with things that already exist. The mask failure matches `PluginExceptionsKt.throwMissingFieldException`, the null check matches `Intrinsics.checkNotNullParameter`, and the list comparison matches `Intrinsics.areEqual`. The array element type matches `KSerializer`, the enum factory matches `EnumsKt.createSimpleEnumSerializer`, and the list wrapper matches `ArrayListSerializer`. I could keep the unclear names behind local aliases, but that only moves the guessing elsewhere, so I call the library entry points directly. The enum factory takes the serial name first and the values second, the reverse of the current call. I have to swap the arguments and keep each serial-name string exactly as it is, because those strings are part of the wire format. Slot order must stay as it is, with the enum at index 0 and the list at index 1. The `throw null` after the missing-field call stays as a guard. The descriptor passed on failure will be `EnrollmentStatusIsSerializer.descriptor`, and I still need to confirm that this serializer exists and describes this class.

The same rewrite applies to the sibling conditions: the network threat-level one, `ThreatLevelIsCondition` and `SystemThreatLevelIs`. The generated serializers that index into these arrays probably also expect the old element type and need a look. Comments that still mention the old helper names, such as the one about `l8.c_2`, should be brought in line.

Tests should pin down five things. Building from a mask of 1 throws the missing-field exception, and a mask of 7 succeeds. A JSON round trip keeps the enum serial names and the list contents. `equals` holds for equal lists and fails for different ones. Passing a null `value` to the public constructor fails with a parameter-named error.